The home tab fragment has an accessor for the current member named `getMCurrentMember()`. The extra "M" comes from the `m` field prefix and does not belong in the method name. It reads oddly and does not match normal Kotlin/Java naming. The accessor should be renamed to match its purpose, and its behaviour should stay exactly as it is. This is part of a small naming cleanup that also fixes an awkward flag name in the web view.

`TabHomeFragment` holds the member in `mCurrentMember`. It exposes that member through `getMCurrentMember()`, which fills the field once from `MemberManager.getMemberStore().getCurrentMember()` and then keeps returning the cached value. The doc comment already says later member changes are not picked up because the cache is never cleared. I'm only renaming the method here, so that caching stays as it is. The name should be `getCurrentMember()`, which matches the store's own method and drops the leaked Hungarian prefix.

Inside this file, three callers need updating: the log line in the recommendUIBean observer that prints the member's sex, the KvStore key `home_recommend_screen_age_` built from the member id, and the task-coin message that checks `isMale()`. The storage key string itself must stay byte-for-byte the same so saved age filters still load. The method is public, so other classes may call `getMCurrentMember()`. I still need to search the project for those callers, and any that exist have to move to the new name.

One risk is a Kotlin clash. A `getCurrentMember()` function is fine next to a property named `mCurrentMember`. It would only collide if some property named `currentMember` existed, so that is worth a quick look. No test needs to change behaviour-wise; compilation plus an existing smoke check of the home tab is enough. Alongside this, I'm renaming `builded` to `built` in `MiWebView`.